When a route has more than one leg, the app only keeps the points of the last leg for later use, so later steps see only the final stretch of the route. The stored point list should hold the whole route, across every leg.

Right now drawRoute deserializes the legs from routeToFollow and loops over them. For each leg it builds polyline options, adds them to the map, and then creates a fresh latLngList holding only that leg's polyline points. It assigns that list to MyApplication.latLngList inside the loop, so every leg overwrites the one before it. After the loop, only the last leg's points are left. Anything that reads MyApplication.latLngList, probably an on-path check for location updates, then treats a point on an earlier leg as off the route.

The fix is to create a single list before the loop, add every leg's points to it, and assign it once after the loop. Drawing each polyline and the camera call stay as they are. With zero legs, the static field now gets an empty list assigned. A test should use a route with two or more legs and check that the stored list contains the points of all legs in order.